In the Wi-Fi config list screen, tapping "reconfigure" on an offline device calls the router through single-letter names whose meaning is unclear. The call should use the router's readable API, with the same destination, extras and request code, so the code is easy to follow and maintain.

Right now the reconfig branch builds a route with `c.a.a.a.c.a.b().a(...)` to "/deviceaddmodule/activity/AddDeviceActivity". It then calls the overloaded `a` twice, once for "addWay" 104 and once for "deviceEntity" from `mPresenter.getWifiDevice()`, and launches with `route.a(this, 300)`. Because every step is named `a`, you can't tell which extra type is written or whether the launch expects a result. I'll switch to `ARouter.getInstance().build(path)` holding a `Postcard`. "addWay" goes through `withInt`, the device through `withSerializable`, and the launch through `navigation(this, 300)`. The same swap is going into the other screens that route this way.

The behaviour has to stay identical: same path, same keys, and request code 300 so `onActivityResult` still matches. I need to check that `getWifiDevice()` returns something Serializable. If it doesn't, `withSerializable` won't compile and a parcelable put is needed instead. A test should tap reconfig and assert that AddDeviceActivity is started for result 300, with addWay 104 and deviceEntity set.